On the classic game-over screen, the field holding the speed result is called wordpersec, but it shows words per minute ("words per minute." in English, "Dakikada … kelime." in Turkish). The name misleads anyone reading the code into thinking the figure is per second. The name should say what the view actually displays, so the code is easier to follow. Nothing the player sees should change.

Right now gameOverClassic declares a TextView named wordpersec, binds it to R.id.wps, and fills it in both locale branches from a value called wordPerMinute. The Turkish branch writes "Dakikada " + wordPerMinute + " kelime." and the other branch writes wordPerMinute + " words per minute.". So the field name is simply wrong about the unit. The fix is a rename to wordpermin, applied to the declaration, the findViewById assignment and both setText calls. I considered also renaming the layout id wps, which carries the same per-second hint. I'm leaving it alone because that touches the layout XML and any other reference to it, which is a wider change than cleaning up one Java field. The layout id can be a separate change.

This is a pure rename, so behaviour should be identical. The same view gets the same text in both locales. The correct, wrong and accuracy texts, and the String.format accuracy output, stay exactly as they are. The only thing to check is that no other reference to wordpersec remains in the class, since a leftover one would stop it compiling. The same kind of rename is going into the settings and game activities: silent and mySwitch in settings, and the tutorial SharedPreferences variables in the game activities. A test, if any, should pin that the wps view still reads "N words per minute." in English and "Dakikada N kelime." under Turkish.